When CY's login is switched over to the QYTX-style account page (the cut path), the page currently runs with whatever appid, appkey and session QYTX has configured. It should instead use the appid and appkey passed to CYApi.login and the session from CY's own init. The login result should reach the listener given to CYApi.login as a CY login result. Once the page is done, QYTX's own settings must be back exactly as they were. Otherwise requests go out under the wrong app, and the QYTX side is left broken.

Today the account-page test only sets CYFusion.is to "1", calls CYApi.login with a bare listener, and checks that CyLoginActivity is the next started activity. CyLoginActivity is just a subclass of QytxLoginActivity, so it reads AppConfig.appId, appKey, Sessid and Token as QYTX left them. It also reports through QYTXApi.apiListenerInfo. Nothing ties the page to CYFusion.appid, CYFusion.appkey, or the "cyfusion" preferences that CY's init stores, and CYFusion.mUserlistener never hears the result.

I'm keeping the page itself untouched and having CyLoginActivity swap the globals. In onCreate, before super.onCreate, it saves the current AppConfig values and QYTXApi.apiListenerInfo, then loads the CY values. It installs a listener that wraps the LoginMessageinfo into a CyLoginMessageinfo and passes it to CYFusion.mUserlistener. The saved values have to be restored before the result is handed on, so the game's callback already sees QYTX's config. They are also restored in onDestroy, for the case where the page is closed without logging in. A swapped flag keeps the restore from running twice. Copying the fields one by one is clumsy, but it avoids touching QytxLoginActivity.

The test in this file should go through the real flow. That means setting iscut.5801 on the fake server, calling onCreate and initInterface with appid 5801, waiting for init, logging in, and building the started CyLoginActivity from its intent. It should then assert four things. The result is a CyLoginMessageinfo. Its sessid equals the stored cyfusion sessid. A request printed appid=5801. AppConfig ends back at 100, "key100" and "qysess". CyMainActivityTest also needs a cut-login case, and its setup should reset AppConfig fields between tests.